ChangePasswordDialog has two misleading names. The property holding the share of the display width the dialog uses is misspelled as a "with" value. The listener's parameter is called viewpos, though it carries whether the password change succeeded. Both should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now ChangePasswordDialog keeps its width factor of 0.9 in windowWith. That name is a typo, and it hides the fact that the value is a fraction of the display width. The factor is only used where the window layout is set: width times the factor, cast to Int, with WRAP_CONTENT height and centered gravity. mListener is typed as a function taking viewpos: Boolean?. The companion's newInstance already names that parameter success, so the stored type and the factory disagree. I'll rename the property to windowWidthFraction and the lambda parameter to success. I'm renaming rather than reworking the sizing, because the logic is correct and only the names mislead.

Both members are private, and a lambda parameter name in a function type has no effect on callers, so nothing outside the class should need to change. I still need to look over the rest of the file for any other reference to windowWith. There is no behaviour to test beyond the existing one. At most, a test could confirm the dialog still lays out at 90% of the display width.